A class fragment keeps getting class events after its class activity is destroyed. It registers itself as a listener on the shared manager when its view is created but never unregisters, so a dead fragment stays subscribed. Separately, finishing the X5 core install swaps out a class that is already loaded, throwing away its state. Both should stop happening.

Today ClassFragment adds itself to TCICManager's event listeners in onCreateView, and nothing removes it. After the activity is torn down, the manager still holds it and keeps calling into a fragment with no view. The fix is to unregister in onDestroyView, paired with where it registers. That is better than onDestroy, because the view lifecycle is what the registration follows. A fragment's view can be recreated after it is destroyed, and onCreateView will register it again. The listener list holds WeakReferences, but GC timing can't be relied on to stop delivery.

The other issue is onInstallFinish. If permissions were granted before the install ended, a fragment already sits in fragment_container, and loadFragment(classConfig) replaces it. I'll load only when the container is empty. The install test then flips to assertSame. My new test opens the class, records the fragment, runs pause, stop and destroy on the controller, and asserts that no listener reference still points to that fragment.